The one-key code clearing on the car test report screen misbehaves after the first use. Once the clean button has been pressed, later ignition-status broadcasts can start a clean that nobody asked for. Each new clean request seems to carry the fault modules from earlier attempts. The five-minute timeout decides success from the diagnosis fetch rather than from whether the clear actually finished. When the diagnosis request fails or returns, the loading dialog stays on screen. Clearing should run only on request, use only the current faults, time out correctly, and never leave the spinner stuck.

Today the broadcast receiver only acts on ignition-status items when `checkTimes > 0`. Nothing in this flow ever sets `checkTimes` back to zero. Once a user has pressed clean, the gate stays open for the rest of the activity's life. Any later status broadcast carrying the ignition request id then drives `processStatus` and can call `beginCleanCode`. I want the gate to close as soon as the wait ends. That happens in two places. One is `processStatus`, where the reply arrives and `iVerifyCount` is set to -1. The other is the `iVerifyCount == 0` branch of `iVerifyTimer`, where the timeout toast is shown. In both I reset `checkTimes` to 0. I am not adding a separate boolean, because `checkTimes` already carries the meaning "a clean request is waiting". I also reword the receiver comment so it describes a pending request instead of "pressed at least once". Where `checkTimes` gets incremented still needs a look, probably in the click path. That check confirms the next press reopens the gate.

The loop that builds `ecuids` from `errorCodeList` appends the entries whose `isWarn` is "1", but it never empties the list first. A second clean request therefore resends every module from the earlier runs. Clearing the list right before the loop fixes this. It only takes effect in the branch where there are faults to process.

The five-minute timer in `beginCleanCode` checks `pullFinish`. However, `pullFinish` is cleared and set by the `getCarDiagnosis` request and its result codes. It says nothing about whether the clear completed. As things stand, an unrelated diagnosis result can make a stalled clean look successful, and a null success leaves it false even though the clear went fine. The completion signal for the push appears to be the `push_finish` boolean in `sp2`. I read that with a default of false, so a missing value counts as a timeout. I need to check where `push_finish` is written, and whether it gets reset before each clean. If it is not reset, a true value left over from an earlier clean would hide a real timeout. I also drop the outdated remark near `pullFinish = false` that tied it to this timer, and update the timer comment.

For the loading dialog, `onReceiveGetCarDiagnosisRetErr` shows only "网络超时", and the result runnable never dismisses the dialog. I call `dismissLoading()` at the top of both paths. That covers code 1 and the toast-only codes 12, 0, 2, 9 and 10 in one place, so I don't have to repeat the call in every branch. Dismissing a dialog that is already hidden should be harmless, but that is worth confirming in the base activity.

Tests should pin down four things. A status broadcast after a reply or after a timeout must not start clearing. Two consecutive clean requests must send only the current warning modules. The timer must report a timeout when `push_finish` is false even if `pullFinish` is true. Every diagnosis result or error must leave the loading dialog dismissed.